When the game sets a new Facebook ad unit ID for a placement while its banner is on screen, the call comes from the game's GL thread. The banner's views are then touched off the thread that built them. The game needs the banner to switch to the new unit without that failure.

Today FacebookAdsHelper.setAdUnitID logs and then calls FacebookAdsManager.getInstance().setAdUnitID directly, on whatever thread the game uses. That is the GL thread, not the UI thread. For a banner already showing, the manager swaps the banner's views for the new unit. Doing that from the GL thread touches views off the thread that created them. The fix is to post the manager call to the UI thread through AppActivity.getInstance().runOnUiThread. The parameters become final so the Runnable can capture them, and the log line stays where it is. I am not making the manager itself thread-aware, because the helper is the bridge entry point and is where the thread hop belongs.

One ordering point still needs a look. loadBannerAd and showBannerAd, called right after, have to see the new ID. That probably holds only if they also post to the UI thread, since posted tasks run in order there. The banner test should make all three calls from a separate, non-UI thread and assert that nothing was thrown. After idling, it should check that the on-screen banner's text shows the new unit ID and that Lua receives exactly one onFacebookBannerAdLoadSuccess.